The payment method details screen has a test only for the success path: autopay turns on, and removing the card leaves the screen. Nothing checks what a user sees when the services refuse an action, for example when the card no longer exists. In that case the screen should show the services' message ("Способ оплаты не найден") below the existing controls. The autopay switch should keep its previous state. The message should stay until the user taps it, and then it should go away. Please cover this refusal path with a test so a regression there is caught.

The existing test does everything inline. It builds an AppCompatActivity with the AppCompat Light NoActionBar theme and creates a NavHostFragment from the profile graph. It navigates to paymentMethodDetailsFragment with a BankCard wrapped in PaymentMethodDetailsArgs, idles the main looper, and takes the primary navigation fragment's view. It then works through the Compose semantics tree by text, using texts(view), to tap "Автоплатёж выключен". Later it uses the host's navController to check that the screen is left for faqCategoryFragment. A second test needs the same setup with a different card, so copying that block makes little sense.

I will pull the setup into a private open(card) that returns the fragment view. Because the first test still asserts on host.navController after its actions, the host can't stay a local. It becomes a lateinit property that open assigns. Returning both values as a pair was the other choice, but that makes every call site noisier. The first test then just calls open with its "pm-1" VISA card and goes on as before.

For the refusal case I use a card id of "pm-gone", which the fake services probably don't recognise, so the toggle should be refused. That needs checking against the fake backend the test class is wired to. The call is asynchronous, so I use the existing await helper, which idles the looper and polls, and wait for "Способ оплаты не найден" to appear. Then I pin the full ordered list of texts: the card title, the still-off "Автоплатёж выключен", the delete action, and the error last. That shows the switch kept its state and the error sits after the controls. Checking only that the error exists would miss a switch that flipped.

Dismissal goes through the error's own OnClick semantics action, so the error node must be clickable. After await confirms it is gone, asserting that exactly three texts remain shows that nothing else was removed or added. I am relying on texts(view) keying by text. Duplicate strings would collapse, but none are expected here.